Muting a source domain, muting a comment author, or hiding a flagged item only changes local state. The mute or hide is saved on the device, but the user's state on the server never learns about it, so it is lost on other devices and after a reinstall. Separately, content from a muted author is not always hidden when the item has an author ID but no username. Mutes and hides should reach the server's user state, muted authors should match by ID as well as by username, and tests should check both.

In AccountStore, the methods that hide items, mute source domains and mute authors update the in-memory state and call save(). Nothing pushes that state to the server afterwards. So after a user mutes news.example.com, the mute lives only in local storage. The fix I want is a call to syncUserState(false) right after save() in each of those three mutators. That reuses the sync path that probably already exists for other state changes, and it avoids any special per-action API. I still need to check what the false argument controls, most likely whether the sync is forced or blocking, and confirm that it runs asynchronously so the dialog callbacks don't stall.

Author matching has a gap too. isHidden only checks mutedAuthors when getAuthorUsername() is non-null, so an item that carries only an author ID can never match. I'll add an authorID field and a getAuthorID() getter to FeedItem. Then the check becomes: the username equals author.authorUsername, or the ID equals author.authorID, with each side null-guarded. The serviceName condition stays the same.

In the tests, I'll add a small helper that reads a key from the mock server's user "state" object as a string. After the mute-source flow, I'll await mutedDomains containing the domain. After the comment flag, I'll await mutedAuthors containing u200. After flagging an item URL, I'll await hiddenUrls containing that URL. These must use await, not a plain assert, because the sync is asynchronous. The user-flag case should also assert that store.isHidden(item("ana-1")) holds, which exercises the ID-or-username matching locally.